The auth status screen no longer builds against the reworked network API interfaces: its presenter still calls the old face-verification and verify-status methods. Face verification and loading the user's verify status need to work through the current API layer again, with unchanged behaviour.

Today `AuthStatusPresenterImpl.verifyFace` calls `faceApi.verifyFace` and `loadVerifyStatus` calls `userApi.loadVerifyStatus`. The API interfaces are being brought in line with their request names, such as `faceVerify` and `getUserVerifyStatus`, so those call sites have to follow. Nearby code is changing the same way, for example `OrderSyncMapper` moving from `UserService` to `UserApi`. I could keep aliases with the old names on the interfaces instead, but that leaves two names for one endpoint. It is cleaner to update the callers. Nothing else in these methods changes. `FaceVerify.Req` still carries the token, `FaceVerifySubscriber` still gets the view's loading view, and `VerifyStatusSubscriber` still gets no dialog, so progress still shows through the page loading state.

`FaceAuthEventListener` also changes. It now reaches the presenter through `activity.presenter` rather than `AuthStatusActivity.getHostPresenter`, so that field probably needs to be visible to it and set before the face flow returns. Any other callers of the old method names still need a look. A test should check that `verifyFace(token)` calls `faceVerify` with a request holding that token, and that `loadVerifyStatus` calls `getUserVerifyStatus` with a `VerifyStatusSubscriber`.